Several Robolectric test classes each carry their own private copy of the same main-looper settling loop, with different timeouts and slightly different loop shapes. Each one also repeats the long cast that fetches the app's dependency component. The tests should share one helper for each, so waits and component access behave the same everywhere and the copies stop drifting apart.

In HomeFragmentTest, settleUntil is a private do/while loop. It idles the main looper through shadowOf, sleeps 10 ms, and stops once done() holds or 5000 ms pass. The app field casts BaseApplication.generatedComponent() to AppComponent. SearchAndAddTest, ControlTabsTest, DeviceDaoTest, TilesTest and ControlFragmentTest each hold their own near-copy of this loop. Some check before idling. ControlFragment's version sleeps 20 ms and gives 8000 ms, and TilesTest's gives 10000 ms. I'm putting a top-level settleUntil(millis, done) and appComponent() in the dev.pankaj.ylan test package. A base test class would force inheritance onto classes that don't share anything else, so top-level functions fit better.

The shared loop uses the do/while shape, so the looper is always idled at least once before done() is checked. That matches the former ControlFragment trailing idle closely enough. I'm making the default timeout 8000 ms so the slower cases still pass. HomeFragmentTest then waits up to 8 s instead of 5 s, which only matters on failure. TilesTest passes 10000 explicitly. ControlFragmentTest keeps a thin wrapper that delegates to the shared loop and then asserts. Once this is done, the Looper and shadowOf imports in HomeFragmentTest are probably unused and need a look. The existing tests should keep passing unchanged in behaviour.